On the EVV visit record, signatures don't hold up. Just opening the signature pad writes an unsigned signature, and saving an empty pad counts as a save, so a signature already captured can be lost. Once a visit has started, the screen still offers Start instead of End. Both signatures should survive in any order, and a started visit should offer End.

Right now SignatureFragment's onCreateView builds a blank Signature with QAStatus 0 and passes it straight to repository.onSignatureAdded. Every time the pad opens, something is stored before the user draws anything. SignatureSaveListener also forwards whatever is in viewModel.data whenever signerName is "patient_signature" or "nurse_signature", even when no signature was drawn. Reopening the clinician pad after both have signed and pressing Save can probably wipe a stored signature. The fix is to seed viewModel.data with the blank Signature and store nothing until Save. Save then skips the repository when data is null or its signature is null, and e0 still runs either way. The repository call for the patient path is named oddly, but I keep it as it is.

FragmentEvvBinding picks Start or End from record.EndDateTime == null. A started but unended visit therefore still shows Start, and the existing signSaveAndEnd test has to end the visit through btn_start. I'll base the choice on details?.StartDateTimeEVV. Start shows when that is null. Neither button shows when the visit has ended with EVVStatus 2. End shows otherwise. That test then clicks btn_end. A new test signs clinician, then patient, then saves an empty clinician pad. It asserts that both blobs 6 and 7 are non-null and that #btn_end shows without #btn_start.